The same "read a whole stream into a string" loop is copied into the iptables command runner, the HTTP request helper and the authenticator's web service manager. I want that reading logic to live in one shared place, so the three callers cannot drift apart and any fix lands everywhere at once.

IPTablesHelper runs the command through `su -c` with stderr merged into stdout. It reads the process output into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. Then it closes the stream, waits for the process and returns `out.toString()`. HTTPRequestHelper and WebServiceManager hold nearly the same loop. The only difference is that they decode as UTF-8, while this one uses the platform default charset.

I'll put a single static reader on HTTPRequestHelper in libcommon, since that class already owns the loop. It reads everything, closes the stream and decodes as UTF-8. Every caller then uses it. For IPTablesHelper, I still need to check that libmobilehotspot's build actually depends on libcommon.

I'll keep the read before `waitFor()`, so a chatty command can't block on a full pipe. Any IOException still falls into the existing catch.

Decoding now becomes explicitly UTF-8. On Android the default is probably UTF-8 already, so output should not change. A test should pin down that command output comes back intact, including non-ASCII text.